The age-restriction dropdown's label is resolved through an opaque helper, `I0.f_2.c(id, composer)`. Nearby form items are already moving to named Compose APIs. This item should read its label through the standard Compose string-resource API, so it is legible and consistent with its siblings. The behaviour must stay the same.

In `AgeRestrictionItem`, when the item is not skipped, it builds a `FormDropdown`. The label comes from `I0.f_2.c(2131821226, composer)`, whose meaning is unclear from its name. The other arguments all use readable names: the options, the selected key, the callback, the test-tagged modifier "options_content_age_restriction", the enabled flag and the composer flags. The PIN field item and the downloads item are getting the same treatment, where the odd label lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. I'll use that same call here, with a changed-flags value of 0, so the three items match.

I use the fully qualified name rather than an import, the way the sibling changes do. The resource id, the test tag and the flag values 24576 and 192 stay exactly as they are. A test should check that the dropdown tagged "options_content_age_restriction" still shows the string for resource 2131821226. It should also check that the dropdown is disabled while `isSubmittingForm` is true.